The OTP-verification presenter in the reporter fragment package has names that don't match each other. Its class, its field injector and its view/presenter contract use "OTP verification" naming. The component wiring around it already calls it the waiting-helper presenter, and the package is the reporter package. Rename the presenter and its contract to follow the reporter/waiting-helper naming, so the injection code reads consistently and is easier to follow. Injection behaviour must stay exactly the same: the presenter still gets its backend service and user repository, and the OTP screen still works.

In DaggerAppComponent, the override inject(OTPVerificationPresenter) hands off to a private helper that is already named injectWaitingHelperPresenterMembers. The ComponentInjector interface also already names that parameter waitingHelperPresenter. The helper sets the two package-visible fields, backendService and userRepository, through OTPVerificationPresenterInjector, using the component's backendServiceProvider and userRepositoryProvider. So the wiring already thinks of this class as the waiting-helper presenter, and only the types say otherwise. That mismatch is what I want to remove.

I could keep the OTP names and rename the helper method and the parameter instead. I'm going the other way for two reasons. Most of the surrounding code already uses the waiting-helper name. The class also lives in the reporter package next to WaitingHelperFragment and ResponderPresenter. So I rename the presenter to WaitingHelperPresenter, its injector to WaitingHelperPresenterInjector, and the contract to ReporterContract with ReporterView and ReporterPresenter. In this file that means updating the two imports, the inject override's parameter type and name, and the helper's signature along with its two injector calls. The helper keeps its name and keeps taking the same providers, so nothing changes at runtime. The ComponentInjector declaration and OTPVerificationFragment also have to be updated together. The fragment implements the view interface, holds the presenter field, and constructs the presenter in onCreateView. Anything else that still refers to the old names probably needs a search.

The main thing to check is that the component still compiles. I also need to make sure no other inject overload becomes ambiguous after the rename. The test should build the presenter from an OTPVerificationFragment attached to a SiagaApplication activity, then assert that both backendService and userRepository are non-null once the constructor has run.